The beneficiary-transfer response parser does not fit the beneficiary model the SDK now exposes. It still fills fields named for the raw service tags, a beneficiary name and a CPF, while the model offers a plain name and a more general document field. It also formats the inclusion and change dates with its own helper, not with the date conversion the rest of the SDK uses. Parsing should fill the model's name and document fields and store both dates as dd/MM/yyyy, so that screens and callers that read beneficiaries get consistent values.

Today the parser walks each beneficiary node in two places: once when it builds a `beneficiary` and once when it builds a `transfer`. It switches on the element name with `equalsIgnoreCase`. For "NomeBeneficiario" it calls `setBeneficiaryName`, and for "CPF" it calls `setCpf`. For "DataInclusao" and "DataAlteracao" it passes the node text through `FormatUtil.isoToBrDate` before storing it. Each branch first checks that `getFirstChild()` is not null, so empty elements leave the field unset.

The beneficiary model now has `name` and `document` fields with `setName` and `setDocument`. Its comment describes `document` as the beneficiary's CPF. The objects built here are probably instances of that model in both blocks, so the old setter calls no longer match. The fix is to map "NomeBeneficiario" to `setName` and "CPF" to `setDocument` in both places. I am keeping the CPF tag match exactly as it is, because the service still sends that tag. Only the destination field changes.

For the dates, I am switching both blocks to `FormatUtil.convertDate`, which yields dd/MM/yyyy. I could keep `isoToBrDate` and only rename the setters, but the stored format should come from one shared converter so it agrees with the rest of the SDK. `isoToBrDate` may be going away or may no longer be wanted for this; that still needs a look. The existing comment in the first block says dates are stored after conversion and not in the form received. I will keep that note and name the new converter and its dd/MM/yyyy output, so nobody expects the raw service string.

The edge cases I care about are the null-first-child guards, which stay in place so missing values remain null. The other question is how `convertDate` handles input it cannot parse. That depends on its implementation, and I should check it against what the service actually sends in these date elements. The other branches (CodigoBanco, UsuarioInclusao and the rest) keep their current setters. Outside this file, any code that still calls `getBeneficiaryName` or `getCpf` on these objects has to move to `getName` and `getDocument`. Anything that re-parsed the stored date expecting the old helper's output also needs a look.

A test should feed a sample response that contains both a plain beneficiary and a transfer entry, with NomeBeneficiario, CPF, DataInclusao and DataAlteracao filled in. It should then assert that `getName` and `getDocument` return the sent values, and that both dates come back as dd/MM/yyyy. It should also include an entry with empty name and date elements and confirm that those fields stay null and do not throw.